When the full-screen ad waterfall reaches a pubmatic_native_full or pubnative_native_full entry, AdFullDialog treats it as a network with no SDK, and that entry always reports no fill. This happens even though native full-screen ad classes for those networks exist under interstitial.nativefull. I want those waterfall types to load through the real native ad code so the networks can actually fill.

Today BaseNativeAd is a standalone abstract class. It declares show(container), isLoaded() and destroy(), and it reports back through an AdDialog. AdFullDialog's module slot expects a BaseAdFull, so for the Pubmatic and Pubnative native types it creates the NoFillAdFull placeholders from the dialog.nativefull package. The real implementations never run. My fix is to make BaseNativeAd extend BaseAdFull and bridge the two interfaces: load(adModel) forwards to preload, and show(container, activity) forwards to the existing show(container). The isLoaded and destroy declarations go away, so they are probably now inherited from BaseAdFull's contract. Subclasses still need a check.

Because BaseNativeAd reports to an AdDialog, I need a small adapter. It implements AdDialog and passes each event to AdFullDialog, tagging load and click events with the model being loaded, and a load failure with that model when none is given. I pass 0L for duration because AdFullDialog runs its own close countdown. These modules need a BaseActivity2. When mActivityContext is not one, the dialog calls onLoadFail and returns. The placeholder Pubmatic and Pubnative classes get deleted. In tests, I'll add both types to the no-fill waterfall in AdLayerTest. I'll also assert that the EventLogger error events name the native types, which shows the real modules ran.